Listener and transaction collections in UserBinder, and in several related managers, are declared with an unclear collection type, o.b_2. Readers cannot tell how it behaves: ordering, duplicates, copying. These collections should use standard JDK types whose iteration order and uniqueness are obvious, with dispatch order and deduplication preserved.

UserBinder holds its cover-path listeners in an o.b_2 field. The forwardingListener relays events to a snapshot of that collection. retrieveTransactions gathers results into another o.b_2 before returning a List. The name tells a reader nothing. From its use elsewhere, it is probably an insertion-ordered set: BaseListManager assigns it to Set and copies it before iterating, and RelationManager builds it with a capacity. So the closest JDK match is LinkedHashSet, not HashSet. HashSet would lose registration order, so listeners would be notified in a different order and transactions could come back reordered. The companion map type o.a_2 becomes LinkedHashMap for the same reason. The same swap goes into AclManager, TransactionProcessor, PresenceManager, BinderInteractor2, BaseListManager and RelationManager so no class is left on the old type. Each needs its import.

Edge cases: adding a listener twice still leaves one entry. Removing during dispatch is still safe only because callers iterate a copy. Tests should pin down that listeners fire in registration order, that duplicates are ignored, and that retrieveTransactions keeps insertion order and drops repeated entries.